The binding classes still cast their `BindingComponent` to androidx's `DataBindingComponent` before mapping views, which ties them to that androidx type. They should hand their own component straight to view mapping, with no cast, so construction no longer depends on that type.

Today the public constructor of `ItemClazzSimpleDetailBinding` calls `mapBindings((DataBindingComponent) bindingComponent, root, 4, includedLayouts, viewIdMap)`, and the file imports `DataBindingComponent` only for that cast. If our `BindingComponent` stops being a `DataBindingComponent`, a non-null component would probably fail the cast at construction. A null one, which `@Nullable` allows, passes either way. The cast also keeps the androidx type in every binding. I'm assuming `mapBindings` accepts our `BindingComponent` directly, which I still need to confirm. The other option is to keep `BindingComponent` implementing the androidx interface, but that leaves the dependency in place.

So I drop the cast and the now-unused import and pass `bindingComponent` through unchanged. The slot count 4 and the other arguments stay as they are. Every generated binding repeats this pattern, some with the fully qualified name, so I'll search the project for any remaining `DataBindingComponent` reference. A test should construct the binding with both a null and a real component and check that the views are mapped without any exception.